The base activity names its shared context field with a single letter, `I`. It names its layout, views, data and listener hooks `o`, `p`, `n` and `m`. Screens such as the words-to-audio one use these names, and their call sites are hard to read. The members should get descriptive names and behave the same as before.

BaseActivity exposes `I` as one of several aliases for `this` as a Context. Its onCreate picks a layout from setLayout, getLayoutId or `o()`, and the first non-zero value wins. It then runs the view hooks ending in `p()`, the data hooks ending in `n()` and the listener hooks ending in `m()`. WordsToAudioActivity overrides `o`, `p`, `n` and `m`. It reaches the context through `I`, and GenerateClickListener and PermissionCallback through `activity.I`. I am renaming the field to `ctx` and the hooks to `layoutRes`, `bindViews`, `loadData` and `bindListeners`, and updating the class doc and the hooks comment. I considered switching callers to the existing `context` or `mContext` aliases, but other screens probably still use `I`. A straight rename keeps one field per generation, so onCreate's order and fallback stay the same.

In GenerateClickListener, the permission check, the permission request and the "请先暂停试听~" toast all pass `activity.ctx`. The overrides must be renamed together with the base methods. If they are not, the old names stop overriding anything, and their `@Override` annotations stop the build from compiling. I still need to check that no other activity overrides the single-letter hooks or reads `I`. A test should confirm that the words-to-audio screen still inflates its layout, binds its views and loads the speaker grid.